Several Robolectric test classes each carry their own copy of the same small routine: wait until an activity has started another one, then hand back the intent of that next activity. RegisterActivityTest and LanguageTest each have a private helper for this, and Cms.launch, LoginActivityTest, SplashActivityTest and HomeFragmentTest inline it with a one-element array. Maintainers want this behaviour defined once in the shared test utilities and used everywhere, so a later fix or tuning of it lands in one place. The tests should behave exactly as they do now.

Today RegisterActivityTest has a private static `next(Activity)`. It declares an `Intent[] next = new Intent[1]` and calls `Waits.until` with a lambda that stores `shadowOf(activity).getNextStartedActivity()` into the array and checks it for non-null. Then it returns the element. The array exists only because a lambda cannot assign to a local variable. LanguageTest has a copy of the same method, and four other places inline the same lines. The waiting already lives in `Waits`, which imports `shadowOf` and `Looper`. The obvious home for the shared version is therefore a public static method on `Waits`, which I'll call `nextActivity(Activity)`. It keeps the same array-and-lambda body, calls `until` on the same class, and adds imports for `Activity` and `Intent`. I'm not moving it into `Cms`, because `Cms` handles app setup and login. `Waits` is already the place for polling the main looper until something happens.

In this file, `openRegister`, the back-navigation check after `tvWroc`, and both registrations in the new-account test switch to `Waits.nextActivity`. Deleting the private helper leaves `android.app.Activity` unused, so that import goes. `Intent` stays because `back` is still typed as an Intent, and `shadowOf` stays for the `getNextStartedActivity()` null assertion. The other files follow the same pattern. Cms also has a duplicate static import of `shadowOf` to drop, and LanguageTest loses its `Intent` import.

There is one behaviour to keep in mind. `getNextStartedActivity()` consumes the intent it returns. The assertion `assertEquals(null, shadowOf(register).getNextStartedActivity())` after a failed registration must still see nothing queued, and each later call must still pick up only the newest start. Since the body is unchanged, the existing tests are what pin this down. They should pass untouched, including the two back-to-back registrations that each expect their own toast text.